Several hand-written Moshi adapters declare list and field types that don't match the models they build. The video ad adapter reads verificationProps and previewVerificationProps as lists of nullable NetworkAdVast. Adapter types should match the model so parsing stays type-consistent and needs no casts.

In NetworkVideoAdV2JsonAdapter, one shared adapter, nullableListOfNullableNetworkAdVastAdapter, is typed JsonAdapter<List<NetworkAdVast?>?>. The local verificationProps and previewVerificationProps vars also hold List<NetworkAdVast?>?. The model probably expects lists of non-null NetworkAdVast, so the nullable element type doesn't fit what gets passed to the constructor. The fix is to make both the adapter and the locals List<NetworkAdVast>?. The runtime type from Types.newParameterizedType stays the same, so only the Kotlin declarations change. I keep the adapter name to keep the change small, though it now overstates nullability.

One edge case: the list adapter probably does not reject a JSON null inside the array. The non-null element type is therefore only a compile-time claim. I'd like a test to pin down what happens then. It should also cover a normal array for each field and a missing or null field giving null. The sibling adapters get the same alignment: ReactedUsers, FetchShipment, gift cards, scan results and the String adapters.